The preference-to-index helper in the Valentines activity has the generic name indexOf. That name reads like a standard lookup and hides its unusual behaviour: it returns 0 both for a match at the first position and for no match at all, so an unknown stored key quietly selects the first color entry. The helper should carry a name that says it maps color preference keys to positions, so readers do not mistake it for a general search. The same helper in the dream service should be renamed the same way, and nothing about how colors are chosen should change.

Today indexOf takes the colorKeys array and a preference string and returns a position. Its comments say it returns 0 both for a first-position match and for no match, and that the first duplicate wins. It is called in three places. loadPreferences uses it for themeIndex from pref_theme_sel. The custom-mode branch uses it for lightColorIndex from pref_light_color. The preference-change handler, reached for keys such as pref_colormode_custom, uses it to recompute themeIndex before applyColorSettings and renderer.setColors. The problem is only the name. A bare indexOf suggests the usual convention of -1 for a missing element, and that is dangerous here, because themeIndex == -1 means custom mode. Someone who misreads the helper might expect an unknown theme key to switch to custom mode, when it really falls back to preset 0.

I prefer a plain rename to changing the return value to -1 on a miss. The surrounding code treats -1 as the custom-mode marker, so returning it for an unknown key would quietly change which mode is chosen. I keep the body and its comments as they are and call it indexOfColorKey, which ties it to colorKeys. The three call sites in this activity have to follow. The dream service has its own copy of indexOf with the same call pattern, so I rename that copy and its callers too and keep the two classes consistent. I should still search the project for any other caller of indexOf on these classes, since a missed one would fail to compile.

Behaviour should be exactly the same, so a test should pin down the existing results under the new name. An exact match returns its position, a missing key returns 0, a duplicate key returns the first position, and themeIndex still becomes -1 only when pref_colormode_predefined is false.